This magazine search screen imports its adapter, base activity, presenter, view and utility classes from packages with unclear short names (e.g.g.a.c, e.g.a.d, e.g.a.f.a, e.g.a.f.b, e.g.a.j). Other screens import the same kinds of classes from still other package roots. All screens should import these shared classes from the app's own com.priritra.dfmeishi package tree, so the code builds against one consistent layout and stays readable.

Right now the activity pulls MagazineAdapter, BaseActivity, MagazineSearchPresenter, MagazineSearchView, AppUtils, Navigator, SpUtils and ToastUtils2 from e.g.a.* packages whose meaning is unclear. Sibling screens use app.shared.core, core.shared.app, shared.app.core or common.app.core for the same classes. I am moving all of them to one scheme under com.priritra.dfmeishi: adapter for adapters, base for BaseActivity and the other base classes, mvp.presenter and mvp.view for the MVP pieces, and utils for helpers. Only the import lines in this file change. The class names and the code that uses them stay the same.

The e.d.a.c.a imports (b_2, d, f_2) are not part of this set, so I leave them alone for now. The classes themselves probably have to be declared in the new packages, and every other screen that imports them has to follow, or the build breaks. A full compile is the real test here. After that, a quick check that the magazine search screen still opens and shows results should be enough.